The Play Services test shadows hand out a map that accepts markers but forgets them. That leaves a Robolectric test unable to check which store markers the collect form's map screen puts down after a search. Tests need to see those markers so they can check them and act on them.

Today the shadow map fragment builds a fresh GoogleMap over the nothingDrawn proxy and posts onMapReady on the main looper. When addMarker is called, the proxy just returns a dummy Marker that answers with the options' position. Nothing keeps the MarkerOptions, so a test can't see what was placed on the map. I'll keep a public static list of MarkerOptions on PlayServicesShadows, next to the existing static position. addMarker appends to it, and the list is cleared whenever the fragment hands out a new map, so it always holds "the markers on the last map". This is simpler than handing tests the GoogleMap or the delegate proxy, and it fits how position is already shared.

One edge case: the list is static and is only cleared when a map is made, so it carries over between tests that build no map. Only map-using tests should read it. The new store-list map test should check that each searched store's position shows up in the list.